Many job tests each keep a private copy of the same tap and shown helpers. The copies have drifted: some wait one second before a tap and others two, and some idle the main looper afterwards while others do not. That makes test behaviour inconsistent. One shared version is wanted, used everywhere.

In DepositsJobsTest, the private tap(view) idles the main looper for one second, performs the click, then calls AppRun.idle(). The private shown(activity, fragment) checks AppRun.fragments for a fragment with a matching simple class name. The other job tests copy these helpers with differences. Some wait two seconds rather than one. TransactionDetailsJobTest and PaymentJobsTest never idle after the click. UtilityPaymentJobTest goes through its own later(2_000). One second sits right at the app's debounce window, so two seconds is the safer gap. I'll move both helpers into the AppRun object and import them as AppRun.tap and AppRun.shown. The shared tap waits two seconds, clicks, and always idles.

The file keeps its own tap(activity, id) overload, which most likely still calls tap(view), so that call now resolves to the imported function. Tests that never idled after a tap will now run pending main-looper work right after the click. That could change timing, so those tests need a rerun. Each edited file also needs checking for imports such as shadowOf, Looper or Duration that may now be unused.